The comments in the message-handling code of QuotaChangeListener_Internal and similar stub classes use names that appear nowhere in the code: header.f(4), Y1 and Ec. Readers can't match the prose to the calls. The comments should use the real method names.

In QuotaChangeListener_Internal, the accept path validates the header against 4 or 0, and the accept-with-responder path validates against 5 or 1. Both choose the value with header.hasFlag(4). The comments say "header.f(4)" and "Y1" instead. Y1 plainly means accept, because the comment notes that ordinal 0 (notifyQuotaChanged) is handled only there. So a reader has to guess the mapping. I am replacing f(4) with hasFlag(4) and Y1 with accept. The same stale names turn up in many sibling stubs: Ec for acceptWithResponder, c()/a() for increaseStackDepth/decreaseStackDepth, c() for getImpl(). I will fix those wherever they appear, not leave a glossary somewhere.

This only touches comments, so the behaviour stays the same: the validateHeader arguments, the hasFlag(4) tests and the switch on getType are untouched. No test is needed. A grep for leftover "f(4)", "Y1" and "Ec" in comments is the real check. Stray references like "header.k" or "the k check" in other stubs probably need a look too.